A Smart Ad banner that is tapped before anyone has set a click listener crashes the app, and so does the interstitial's view. A banner that is already hidden also plays its slide-out animation again when the delayed hide fires. Taps should be harmless and hidden banners should stay still.

The ad view's onClick calls onClickListener.onClick(this) with no check, and its Javadoc only says a listener must be set first. Nothing enforces that, so a tap that arrives before setOnClickListener throws a null pointer. I would rather make a missing listener mean the tap does nothing than depend on call order, so I guard the call and reword the Javadoc. The interstitial's inner view has the same onClick and needs the same guard.

The delayed hideBannerRunnable looks only at animated. If the banner is already off screen, it still builds the leave animation on bannerView and slides it out again. I add isVisible() to that condition, as hide already does, and make the same change in EPAdBanner's runnable. A test should tap both the banner and the interstitial with no listener set, then check that both are still visible and that "complete" is the only event recorded.